The "last play" shortcut on the folder list goes wrong once the folders change. If a new video adds a folder, or a folder is deleted, the shortcut can open a different video than the one last watched. If that video is gone, it can open something else. It should always reopen the video that was actually last played, and do nothing when that video no longer exists.

The last-played video is stored in preferences as two indexes, LAST_GROUP_POSITON and LAST_POSITON, into Constant.groups. NewGetFilesService rebuilds and re-sorts that list on every scan (sortFolders, then Constant.groups = groups), so a new folder such as Download or a deleted folder shifts the positions. The saved indexes then point at the wrong entry. Preferences also hold the folder under "last_bucket" and the title under the bucket's name. After the scan assigns Constant.groups, I can walk the fresh groups and find the video whose bucket_name matches last_bucket and whose title matches the saved title for that bucket. I then rewrite both index keys, or save them as empty strings when nothing matches. I considered changing the click handler to look the video up by name, but every reader of these keys would then need changing. Fixing the indexes at the single point where the list is rebuilt is simpler. The empty-string case probably relies on the lin_last_play handler already ignoring empty values, which I still need to check.

The test plays the second row of Movies (encore), goes back, adds a Download video and runs services. It then checks that last play still opens encore. Next it long-clicks row 2 of the album list, deletes it, confirms the dialog and reruns services. After that, clicking last play must start no activity.